The codebase imports the same helpers from several places. `CognitoConfig` still comes from the old `config` package, and the `addTo` disposable helper comes from a different package in different files. These imports need to point at each helper's single current home. Otherwise the builds break as the old packages go away, and it stays unclear which helper is the real one.

This file, which deals with auth state (it uses `AuthState`, `AuthRepository`, `WafTokenAcquirer` and `AuthStateCalculator`), imports `CognitoConfig` from `config` and `addTo` from `rxutil`. Other files do the same job with `addTo` taken from `app.ui.click3`, `reactive` and `disposables`. `CognitoConfig` is used from the old `config` package in at least one other file, too. The root problem is that the helpers have been consolidated: `CognitoConfig` now lives in `app.onboarding.flow` and `addTo` in `app.money`. Any import of an old location will stop compiling once those packages are removed.

I only repoint the two imports. The call sites stay as they are, because the symbol names don't change. Adding typealiases or keeping the old packages as shims would only prolong the duplication. I still need to confirm that `app.money.addTo` has the same receiver and argument types as the `rxutil` version for the disposables used here. Beyond that, a successful compile plus the existing auth-state tests should pin the behaviour down. Other files need the same sweep, including `clearAndAdd`, `createCoroutineScope` and `CustomerProfileRepository`.